The review overlay store, like the other feature stores, is built through a defaults helper on StoreFactory whose name differs from file to file. It does not cleanly resolve against MVIKotlin's StoreFactory. Store creation should go through the real factory and still auto-initialise, so the overlay keeps working.

Right now the ProductReviewOverlayStore is created with a static StoreFactory.Defaults.create call. It passes the factory instance, the name, false, the initial state, a ParamsArray holding the single ViewActionRequest, the lazy getReviewView supplier, the reducer, and then 2 and null. The comment next to it says 2 is the default mask. So the false there is probably only a placeholder, and the auto-init argument actually falls back to its default. The helper's name also varies between modules (Defaults, DefaultImpls, StoreFactoryDefaults), and StoreFactory is not imported here. That makes the call fragile at best.

I'll import com.arkivanov.mvikotlin.core.store.StoreFactory and call create directly on the injected storeFactory. I'll pass true explicitly, because that matches the default the mask was selecting, so behaviour should stay the same. The other parts of the call stay as they are: the name, the request params, the lazy supplier and the reducer. Every other module that uses the same pattern needs the same rewrite. The "default mask" comment no longer describes the call and needs a look. A test should check three things: the store carries the expected name, it auto-initialises and handles the initial request at creation, and ReviewService is resolved only when the executor is requested.